Every Robolectric Compose test repeats the same setup: it registers ComponentActivity with the shadow package manager, and some also start the compose-resources context provider by hand. This boilerplate is copied into each test and is easy to forget in a new one. Tests should get this setup automatically from a shared runner, so each test holds only what it is actually testing.

In ParticipantCardTest, the test body calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) before writing its friend_profile and friend_trophies files. MeScreenTest, StartPlacesAddTest and ImportScreenTest repeat that call. PermissionRowTest, StartPlacesTest and TabBarTest go further. They run under UiRunner and have a @Before that also calls Robolectric.setupContentProvider on AndroidContextProvider, which they look up by name through reflection. createAndroidComposeRule<ComponentActivity> and createComposeRule both need the activity to be resolvable, and compose resources need the provider.

I am moving this setup into the shared runner, stubs.AppRunner. The three tests that used UiRunner switch to AppRunner. I still need to check that ParticipantCardTest and the other tests run under a runner that now does the registration. I also need to check whether UiRunner has any other users before I retire it. After that, every test drops its shadowOf call and the imports for ComponentName and shadowOf. The ParticipantCard test should still open the card and show SCOUT and the trophy text without any manual registration.